The wooden slab block class, like several other block classes in the mod, is hard to read. Every time it reads the plank variant from a block state it wraps the read in an explicit cast to the enum type. Loop and local variable names are unclear ones such as blockaiplanks$enumtype and i. I want this class tidied to match the cleanup going on across the other block classes: readable names, no needless casts. Item metadata, creative-tab entries and block-state metadata must behave exactly as they do now.

Right now BlockAIWoodSlab reads the variant through state.func_177229_b(VARIANT) in func_185473_a, func_176201_c and func_180651_a. Each call site casts the result to BlockAIPlanks.EnumType before calling getMetadata(). The property read is probably already typed generically to the enum, so the casts add noise and nothing else. The creative-tab loop names its variable blockaiplanks$enumtype, and the metadata method builds its value in a variable called i. Both names hide what the values are.

I'll drop the casts and rely on the typed property read. I'll rename the loop variable to type and the accumulator to meta. That matches the names I'm using in the stone slab, obsidian slab, workbench, log and leaf classes, so the block classes read the same way. I'm deliberately not restructuring the metadata logic. It is tempting to collapse "int meta = 0; meta = meta | ..." into one assignment, as the obsidian slab does, but here I'll keep the existing shape so the change stays a pure rename. Behaviour must not move. The variant metadata goes into the low bits. Bit 8 is set only when the slab is not double and the half is TOP. The double-wooden-slab item stays excluded from the creative list.

If VARIANT turns out to be declared with a raw or wildcard property type, removing the casts will stop the file compiling. So I need to confirm the declaration before relying on inference. A test should check three things for every plank type and both halves. The metadata from func_176201_c must round-trip through the state-from-meta method. Pick-block and damage-dropped must return the variant metadata. The creative list must contain one stack per variant and none for the double slab.